Changing the board or content font size in Preferences should take effect as soon as I go back to the open board. The text should be redrawn at the new size. Today that doesn't reliably happen. Returning should also keep what I was looking at: the extra page I loaded from the footer, and the post I had open with its title. It should not throw me back to a fresh first page. The auto-login preference has to keep being saved as before.

The current preferences test only changes the two font preferences and the auto-login box. It then checks that the stored values landed in shared preferences and that the static BoardActivity.isRefresh_BOARD and isRefresh_CONTENT flags were raised. That shows the settings were written and a refresh was requested. It never shows that a running board actually picks up the new sizes when it comes back to the foreground, or what happens to its state then. A refresh that reloads from scratch would pass that test while discarding the second page the user loaded and the post they had open.

So I want the behaviour checked from the board's side, and the board needs to apply font changes on resume without reloading. Going through the real activity lifecycle is better than asserting on the static flags, which are probably better replaced by the board noticing changed preferences itself; that still needs a look. On resume, the list rows should be rebound with the new subject size and the content title restyled in place. The adapter's rows and the pager position should be left alone.

The test should start logged in and build a BoardActivity. It taps row 10, the footer, to load a second page, then sets the board font to 8 and turns auto-login on, checking the login preference's auto value. After pause, resume and idling the main looper, the adapter should still report 10 rows. A freshly bound row's board_subject should measure 8 / 2 + 15. Then it opens row 1, sets the content font to 4 and cycles the lifecycle again. The pager should stay on page 1, and content_title should be 4 / 2 + 15 with its text still "테스터의 질문 모음".